The suggestions adapter's cursor wrapper has a public static helper that only returns the wrapper's own extra-suggestions list. It adds indirection and widens the public surface for nothing. Read the list directly where it is used and drop the pass-through accessor, with no change in behaviour.

Inside SuggestionsAdapter, CursorWithExtras keeps its extraSuggestions list as a field. A public static getExtraSuggestions(CursorWithExtras) returns that field and does nothing else. The one caller is in the adapter: when the current cursor is a CursorWithExtras, it casts the cursor and calls the helper to get the items. It then compares items.size() with position before handling the small negative extra ids. Because the nested class is part of the outer class, the adapter can read cursorExtras.extraSuggestions directly. So I'll remove the static helper and read the field. The size check and the id narrowing stay as they are.

The same kind of cleanup is going on elsewhere, where static wrappers around instance calls are being inlined (triggerRelatedSuggestionsObserving, notifyAdapterChanged). I still need to grep for any other callers of getExtraSuggestions before deleting it. Nothing here changes behaviour, so the existing suggestion and item-id tests should cover it. At most, I'd add a check that extras positions still resolve to their ids.